The marking-detail test that takes a VIP paper from marking into the error book handles the first-run guide and the subject dialog on its own. It taps "首页" to clear a guide mask, finds the "errc_guide" dialog by tag and taps its skip view, then cancels the subject chooser so the question is filed under "other". The error-book test repeats the same steps. Both should go through the same shared study steps instead, and this test should file the question under maths. That way it checks a subject the user actually picks, not only the fallback.

At present the test reaches into widgets for every dialog it meets. On the home screen it taps "首页" once, on the assumption that a first-run guide mask swallows that tap. On the collect screen it waits up to 20 seconds for the "errc_guide" fragment to have a view, casts it to ExamErrorGuideDialog and taps error_guide_skip_view. Only after that does it assert that pageWrap.hasProcessedFile(). After tapping save, it looks up "choose_st" as ExamChooseSubtDialog and taps choose_subject_cancel_view, so the question lands under ExamSubjectType.OTHER.

ErrorBookTest does nearly the same thing with the guide and the chooser. StudyJobs is the shared helper object, and it is moving to touch-driven steps such as pickPhotos. It is probably also getting skipErrorGuide and chooseSubject helpers that hold the dialog handling in one place. I want this test to use the same two calls as ErrorBookTest, so a change in the guide or chooser gets fixed once. That also means the imports of ExamErrorGuideDialog and ExamChooseSubtDialog are no longer needed here.

The wait condition has to change. Before, the test waited for the guide's view to appear. The guide shows only the first time, so in a run where it has already been seen, that wait would time out after 20 seconds. I think the right thing to wait for is the real result: pageWrap.hasProcessedFile() is true and no "loading" fragment is left. ErrorBookTest waits on the same "loading" fragment next to its cut-corners check. After that wait, StudyJobs.skipErrorGuide(collect) dismisses the guide if it is there. The separate hasProcessedFile assertion then becomes part of the wait. The bitmap wait and the tapMark steps stay exactly as they are.

The "首页" tap on home goes too. It depends on a guide mask being present and eating exactly one tap, which is fragile. I still need to check that tapping "工具" and then tool item 30 works without it. If the mask still appears, that belongs in a helper, not in a silent extra tap.

For filing, the test now uses StudyJobs.chooseSubject(collect, ExamSubjectType.SHUXUE), and the query for function 21 becomes ExamSubjectType.SHUXUE. Choosing a subject checks more than cancelling does, because it proves the chosen subject reaches the stored document. The "other" fallback loses its coverage here. ErrorBookTest moves to a chosen subject as well, so if that fallback matters it may need its own small test.

The test should still pin down a few things. The VIP paper's wrong answer shows its explanation on screen. Exactly one mark is selected before saving. ExamErrorSavedActivity starts. Exactly one document is filed under SHUXUE for function 21, and its processFile exists as a file. The test should pass whether or not the guide appears.